Several problems in the document data-access code need fixing. When page rows are copied, `page_update_date` gets the page property update date instead of the page's own update date. Clearing all documents swallows any exception, so callers cannot tell a rolled-back clear from a successful one. Its cleanup also assumes the edit database handle is usable. Failures should reach the caller as `CloudError.INTERNAL_ERROR`, and the rollback should still happen. Finally, the lookup that returns a document id leaks its cursor when the query finds no rows. Fixing these keeps sync data correct and resources bounded.

In the page-copy loop, `pageValues` takes `page_update_date` from `getPagePropertyUpdateDate()`. That is the same source as `page_property_update_date` on the next line, so the two columns always match. The entity probably has a `getPageUpdateDate()` getter, and I'll use it so each column gets its own value.

The clear routine keeps the sync and edit transactions open and ends them in `finally`. `InkSpaceDBHelper dbHelper` is declared inside the `try`, but the `finally` calls `dbHelper.getDB().inTransaction()`, and a `finally` block cannot see locals declared in its `try`. I'll obtain the helper before the `try` so the cleanup has a real reference. Inside the `try` it is just reassigned. The edit database may never have been opened, either because `initDB()` returned false or because an earlier step threw. So `getDB()` can probably be null, and I'll guard for that before asking `inTransaction()`. The rest of `finally` ends the sync transaction, and ending a transaction that was never marked successful rolls it back. That rollback behaviour stays as it is.

For error reporting, the `catch` currently only prints the stack trace. I'll rethrow `CloudError.INTERNAL_ERROR` after logging. The `finally` still runs, so the rollback is kept. I still need to check that the method signature and its callers handle that error type. The path where the edit database cannot be opened stays silent: nothing is marked successful, everything rolls back, and no error is raised. I'll leave that alone and keep the comment describing it accurate.

The id lookup closes its cursor only inside the `getCount() > 0` branch. An empty cursor is therefore never closed. I'll move `closeCursor` after the branch, and that helper probably already tolerates a null cursor.

Tests should check four things. A copied page keeps its own `page_update_date`. A failure mid-clear leaves base, conflict and edit rows intact and surfaces `INTERNAL_ERROR`. A clear where the edit database is unavailable doesn't crash in cleanup. A lookup that finds no row returns the default id and leaves no open cursor.